Several UI tests look up RecyclerView rows with `findViewHolderForAdapterPosition(i)!!`. When the row isn't bound yet, they crash with a bare NullPointerException, and each test copes with this in its own ad hoc way. The tests should get a bound row reliably and uniformly, so they stop being flaky and fail with clear messages.

In this file the `linha` helper in VideosTest calls `tela.recyclerVideos.findViewHolderForAdapterPosition(i)!!` directly. It does not wait or scroll first, so if layout hasn't produced that position the test dies with an NPE. Other tests repeat the same pattern. Some put `waitFor { ... != null }` in front of it, some don't. EventosTest has a private `item` helper that scrolls to the position and then waits. The fix I want is one shared helper, `holderAt(recycler, position)`, in the `br.com.ixnorio.igreja` test package next to `waitFor` and `freshApp`, that does the scroll-and-wait once.

I'd rather have one shared function than copy EventosTest's `item` into every class or keep the inline waits, because those copies drift apart. Here only the import and `linha` change; its callers keep using `.itemView`. The other test classes drop their own waits for the row, and the Eventos helper probably goes away. A small check should confirm the helper returns a row that is offscreen at first, and fails clearly on an invalid position instead of hanging.